Our provider factories reject null results from module methods in several different ways. Some use an inject-package helper, others a provision-package helper, and one uses a create-style wrapper. We want every factory to use the same non-null check that Dagger applies to @Provides results, so failures behave consistently everywhere.

Right now SelfCarePresenterFactory.providePresenter passes module.provideUseCases(useCase) to ProvisionChecks.checkNotNull, imported from the inject package. Sibling factories use a ProvisionChecks class from the provision package instead. SponsoringRepositoryProvider goes through ProvidedInstances.create. So there are at least three helpers doing roughly the same job, and their null handling and error messages probably differ. I plan to switch each call to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides return values, so a null from a module method will fail the same way generated code does. I am choosing it over unifying on one of the local helpers so we have nothing of our own to maintain.

Each file needs only its import and call swapped. The method signatures and the arguments passed to the module stay the same. I still need to check whether ProvidedInstances.create does anything beyond the null check before I replace it. After the sweep I also need to check whether the old helper classes have other users. A test should confirm that a module returning null makes providePresenter throw, and that a non-null result is returned unchanged.